The YES handler on the delete-image dialog repeats, line for line, what the sticker dialog's YES already does: it closes the dialog and removes the active view from the root layout. Photo removal should behave exactly like sticker removal, with that behaviour defined in one place so the two cannot drift apart.

Today ConfirmYesListener implements DialogInterface.OnClickListener directly. It keeps a SecondClass field, and its onClick cancels the dialog and then removes ActiveSticker.view from SecondClass.rootLayout. The held activity is never used in onClick. CancelAndRemoveStickerListener already covers the sticker case and probably does the same cancel-and-remove. I still need to read it to confirm that it cancels the dialog, removes ActiveSticker.view from rootLayout, and takes a SecondClass in its constructor.

If it does, the simplest route is for ConfirmYesListener to extend it and only pass the activity up through super. That drops the field, the onClick override and the DialogInterface import. I keep the class rather than replacing every use with the parent, because callers still construct ConfirmYesListener, and the name says which dialog it serves. That class must not be final, and its constructor must be reachable from this package.

A test should check that pressing YES on the delete-image dialog still dismisses it and removes the active view from the root layout.